The WorkoutSummary start-time accessor is called the "GPS start time". It actually holds the original start timestamp: it is read from the original_start_time column, exported as "originalStartTimestamp", and copied from startTimestamp when parsed from JSON. The misleading name makes readers think it comes from a GPS fix. I want the field, its getter and setter, the DAO column constant, and the comments that mention it to use "original start time" throughout. Behaviour and stored data should stay exactly as they are.

In WorkoutResultManager, three places use the start-time value. getFileKey builds the "<path>_<id>" file name from it. The load path first tries the file name without the suffix and falls back to "<path>_<id>" when that file does not exist. The detail builder passes it as the lower bound to getSplitsInRange for voice records. All three call getGpsStartTime, and two of their comments talk about "GPS start time". The field behind it is mapped to the database column "original_start_time", and the JSON parse just copies startTimestamp into it, so nothing GPS-specific is involved. This is a naming problem, not a logic bug. I will rename the field and accessors in WorkoutSummary to originalStartTime, rename KEY_GPS_START_TIME to KEY_ORIGINAL_START_TIME while keeping the column string "original_start_time", and update every caller and comment.

The main risk is changing a value that has already been persisted. File names, the map snapshot cache path, the debug log file name, upload parent ids and exported JSON all come from this value. The accessor keeps returning the same long, and the column string stays the same, so existing files and rows still resolve. The alternative is to leave the name and only fix the comments, but callers would still be misled. A test should check two things. First, getFileKey and the read fallback produce the same paths as before for a known start time and id, for example 1000 and 42 giving a name ending "1000_42". Second, the split range still uses the same bounds. Callers outside these files still need a look so that none keeps the old name.